The online portfolio screen hides the stored portfolios whenever the online request fails, and the summary percentages read NaN or infinity when nothing is held or the cost base is zero. A failed refresh should keep any stored holdings visible, and empty or zero-base portfolios should show 0%.

In the Retrofit callback's failure(RetrofitError), the code calls showReplacer() every time. A network error therefore swaps the holdings already on screen for the placeholder, even when list holds stored portfolios. I want to call showReplacer() only when list is null or empty. Showing the replacer only on an empty list keeps the stale data readable and still gives an empty screen its placeholder. The success path probably needs a look to confirm it still handles the empty case the same way.

The summary computes daysPlPercent as daysPl/beforeDayValue and totalPlPercent as totalPl/totalCost. These are doubles, so a zero denominator gives NaN or infinity. I'll guard each one separately and use 0 when its base is zero. A test should cover an empty holdings list, a zero-cost holding, and a request failure both with stored items and without any.